The login click listener in the settings screen launches registration for TV API provisions through the old `starter` object on TvApiLoginActivity. The activity's launch entry point is changing to an extension called on a Context, so this call site needs to use it for register-in-app to keep working.

Right now LoginClickListener checks `hasTvApiProvision()` on the settings view model. If it is true, it calls `TvApiLoginActivity.starter.start(fragment.requireContext(), AuthenticationFunction.Register)`. Otherwise, when `hasSapiProvision()` is true, it falls through to the external signup. The TV API login activity now exposes `start` as a companion-level extension on Context. The rewritten TvApiSettingsFragment already imports `TvApiLoginActivity.Companion.start`, so the `starter` path is probably going away, and this listener has to follow or it won't compile.

I'll import `TvApiLoginActivity.Companion.start` in place of the class import and call `fragment.requireContext().start(AuthenticationFunction.Register)`. The branching and the SAPI fallback stay as they are. Two things still need a look: that `start` defaults any other parameters the old starter took, and that `requireContext()` is still valid inside the launched coroutine. A test should confirm that a TV API provision launches the login activity with Register, and that a SAPI-only provision still opens signup.